The light-lesson pay fragment does not compile. It refers to the pay presenter types by `$`-joined names such as `BasePayContract$Presenter` and `LightLessonPayContract$Presenter`. No class with those names exists in source, so the compiler cannot resolve them. The rest of the pay screens have the same problem. The fragment should build against the real contract interfaces and keep its current behaviour: it binds the presenter, reads the loaded light-lesson entity, and opens a mini-program or web page based on it. Nothing at runtime should change.

Today `LightLessonPayFragment` imports `com.fz.module.common.pay.base.BasePayContract$Presenter`. It declares its field as `LightLessonPayContract$Presenter` and casts to these names in `setPresenter`, in `attachPayPresenter`, and when it reads `getEntity()`. In Java source a nested interface is written with a dot: `BasePayContract.Presenter`. The `$` form is only how the compiled class is named, so none of these references resolve. The contracts need to exist as outer interfaces with nested `Presenter`/`View` types. Then `LightLessonPayContract.Presenter` extends `QpyBasePayContract.Presenter`, which in turn extends the common `BasePayContract.Presenter`.

The fix is to import the outer `BasePayContract` and write `BasePayContract.Presenter` and `LightLessonPayContract.Presenter` everywhere. I could instead import the nested interface directly. Keeping the outer name matches how the neighbouring presenter, dialog and `QpyBasePayFragment` are being changed, so the files stay consistent. There are two `BasePayContract` interfaces, one in `com.fz.module.common.pay.base` and one in `refactor.business.commonPay.base`. The import has to stay on the common module one, because that is what `QpyBasePayContract` extends and what `super.attachPayPresenter` expects. `LightLessonPayContract` sits in the same package, `refactor.business.payDetail.lightLesson`, presumably alongside this fragment, so it probably needs no import.

The casts keep their meaning. `setPresenter` still forwards to `attachPayPresenter`, and the field cast still expects a light-lesson presenter. The entity null check before the mini-program branch stays, because `getEntity()` is null until loading finishes. The main-course fragment and any other pay screens probably need the same renaming. The real check is that the module compiles. A small test could bind a `LightLessonPayPresenter` through `setPresenter` and confirm that the fragment reads its entity without a cast failure.